The loyalty voucher redemption screen can't obtain its view model through Hilt. The class has an injectable constructor, but Hilt's view model factory doesn't recognise it, so requesting it through the usual Hilt path fails. It needs to be injectable the same way as the project's other screen view models.

LoyaltyVoucherRedemptionViewModel extends ViewModel and has an @Inject constructor taking GetLoyaltyVoucherRedemptionUseCase. That only makes it constructible by Dagger. Hilt's ViewModel factory registers only classes annotated with @HiltViewModel, so a screen asking for this view model through Hilt probably crashes at runtime with no creation binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory or a manual provider would duplicate what Hilt already generates. The same annotation is being added to the orders, lab test and promo detail view models, so this keeps them consistent.

The constructor and use case stay the same. The use case still needs a look to confirm it is bound in the Hilt graph, and the hosting fragment or activity, or its nav graph, must be an Android entry point, or obtaining the view model will still fail. A test should obtain the view model through Hilt and confirm it is created with its use case injected.